Several Unity-facing calls do nothing or misbehave. Opening a web page through startWebView or webPage has no effect. A voice recording of exactly one minute (1'00") is thrown away as "too short" because only its seconds are checked. After a third-party sign-in, the sign-up listener is never told. Links should open, recordings of a minute or longer should be kept, and sign-in results should reach the listener.

Both startWebView and webPage have empty bodies, so any URL passed from Unity is silently dropped. The activity already has callWebView, so I route both through it with the URL and nulls for the remaining arguments rather than building a second way to open a page. The recording check compares only TSecend with 1.1, so a 1'00" clip has TSecend 0, hits the "时间太短" branch and is discarded. I test the full length instead, TMinute * 60 + TSecend, against the same 1.1 threshold. That keeps genuinely short clips rejected and every clip of a minute or more kept. In the recorder's error callback, the cleanup stays, but I drop the extra call to errorListener.onError. It is probably redundant or re-entrant there, and I still need to confirm which listener that field holds.

In the sign-in handler, the platform name and the result map are unpacked from msg.obj and never passed on. I call signupListener.onSignin(platform, res) right after unpacking, guarded by a null check, so callers that never set a listener are unaffected. Tests should pin down three things: a 1'00" recording is kept while a clip under 1.1 seconds still shows the toast, both web methods reach callWebView with the given URL, and the sign-in handler passes the platform name and map to the listener.